The "continue test" dialog crashes or cannot be restored when Android re-creates it, for example after a screen rotation or when the app returns from the background. It should come back showing the same pending test the user was asked about.

Right now ContinueTestDialog takes the HistorialDetalleEntity and the clickContinue callback only as constructor parameters. When the framework restores a DialogFragment it calls the no-argument constructor, which this class lacks, so restoration fails. Even with such a constructor the test data would be gone, because it only lives in a property. The fix is to add a no-argument secondary constructor and to store the entity in the fragment's arguments under a DATA key, since arguments are saved and restored along with the fragment. The data property then reads back from requireArguments(). I keep the primary constructor's shape so the existing callers do not change.

This depends on HistorialDetalleEntity being Serializable, which I still need to check. The data parameter becomes nullable only so the empty constructor can exist. A re-created dialog gets an empty clickContinue, so the continue action after restore still needs separate attention. A test should rotate the device, or use "don't keep activities", while the dialog is open, and then check that there is no crash and that the same test details appear.